The text field on this page still takes its slot composable from TagNameSlots.hint, but the project's slot lambdas are being moved into different holder classes. The field has to point at where that slot lambda now lives, so the build compiles and the field looks the same.

Right now the text field call k0.u2_2.a gets the current valueState string, the cached onValueChange, fillElement9 and keyboardOptions. Its seventh argument is TagNameSlots.hint, which is probably the label slot. The content is ActionContent(valueState, 0), wrapped in w0.f.b. Other screens are moving to new holder names at the same time. The search field now takes ComposableSingletons.lambda1 and the link field ButtonTokens.bodyTextStyle. SectionContent becomes PanelContent or ComposeContentLambda, and RetryAction becomes IncrementAction. Because of that, the slot this field needs now comes from ComposableSingletons.lambda6.

I only swap that one reference and change nothing else in the call. The state, callbacks and the three flag values stay as they are, and so do the three mask integers 817889664, 12779520 and 8224120. The comment above the call names the slot, so I update it as well, or it will point readers to a holder that no longer exists. I still need to confirm that lambda6 is the same hint content, not a different singleton. A quick UI check should show that the field's slot text is unchanged, and that typing still calls onValueChange.